When fetching the sync auth token fails (for example, the token is missing or has too few fields), the sync is quietly skipped and the user gets no feedback. They should be told the sync failed, so they don't assume their notes were synced.

In SyncTokenCallback's run method, the code gets the auth token from the AccountManager result and splits it on "@@". It then reads fields up to index 8 to start a SyncState session and asks pages.syncManager to sync. If the token is null or has fewer than nine fields, the split or an array index throws. The same happens if getResult itself fails. The broad catch swallows all of these, so nothing visible happens. That silence is the whole problem.

The smallest fix is to show a long Toast from the catch block, using the existing status_sync_failed string resource, with pages as the context. I won't try to check the token fields up front. The catch already covers every failure path, including exceptions from the account manager. I'll update the nearby comment so it no longer says the skip is silent. This callback probably runs on the main thread, which a Toast needs, but that is worth confirming. A test should feed a null token and a short token and check that the toast appears and that no sync is requested.